Usage statistics do not keep a reliable record of who did what. Every time an event is stored, the statistics table is wiped, so earlier entries are lost. The table can also be created without a user id column, depending on which code path gets there first. The lookup of the user's id goes to a malformed address, and it decides whether the user is logged in differently from the rest of the login handling. Statistics should build up over time and carry the id of the logged-in user.

Two methods in the provider open the "statistics" database and create the table with CREATE TABLE IF NOT EXISTS. The storing path first runs "DROP TABLE statistics;", so every new event discards all earlier rows. That was probably meant as a one-off schema reset. The other path, the one that reads rows back with SELECT *, declares the table without user_id. If it runs first on a fresh install, the table ends up missing the column the storing path writes to. I'll remove the drop and give both statements the same column list, including user_id INT before date. One edge case needs a look: an install whose table already exists without user_id will not gain the column from IF NOT EXISTS. That probably calls for an ALTER TABLE or a version check rather than dropping the table on every write.

The user id getter reads "userId" from shared preferences. When that is 0 and the user is logged in, it starts setUserIdForStatistics asynchronously. The call still returns 0, and the fetched id only shows up on a later call. Today the "logged in" test reads the "userIsAuthenticated" preference key directly. I'll use userIsAuthenticated(context) from LoginProvider instead, so this check follows the provider's own notion of a session and cannot drift from it. The request URL is built as apiBaseURL + "statistieken/user.json". Base URLs elsewhere are passed without a trailing slash, which probably makes this a broken address, so I'll add the slash.

A test should store several events in a row and check that all of them remain. It should check that the table has a user_id column whichever method creates it first. It should also confirm that the statistics user request goes to apiBaseURL followed by "/statistieken/user.json".